The pay SDK's fragments call the same shared helpers under a mix of names: the page-statistics hooks, the IFAA device check, the fingerprint auth entry point, the error logger and the fragment state-save and restore hooks. Some screens use onPageStart/onPageEnd and others use onPageResume/onPagePause. The main cashier pay fragment still uses the old forms. Every screen should use one consistent naming, with state hooks matching the base fragment, so the shared layer has one clear API. Page statistics, fingerprint fallback and saved cashier state must keep behaving exactly as they do now.

The main pay fragment talks to several shared utilities through names that no longer fit. PageStatistics gets onPageStart in onResume and in the fingerprint branch, and onPageEnd in onPause and in both IFAA callbacks. The fingerprint gate calls DeviceUtil.isSupported(1) and then IfaaManager.getInstance().startAuth. The protocol-building catch block logs through LogUtils.e. State is saved and restored by overriding saveState and restoreState on the base class. The other fragments in the SDK are the same, and they do not agree with each other. The SCP guide screen uses onPageResume and onPagePause while the rest use onPageStart and onPageEnd, and LogUtil2 has its own logError.

The aim is one vocabulary across the SDK. Statistics become onFragmentResume and onFragmentPause, which names the lifecycle point they belong to. The device check becomes isIfaaAvailable and the auth call becomes authenticate. Logging becomes error. The state hooks become onSaveViewState and onRestoreViewState. The shared classes probably change in the same effort, and the activity's fragment navigation moves to replaceFragment and addFragment for the screens that open this fragment. So this file has to move with them, or it stops compiling. I am renaming calls only, not changing behaviour. I could keep the old names as deprecated aliases in the shared classes, but this file has no other users to protect. Callers would just keep drifting between the two forms, so I update every call site instead.

The state hooks need the most care. In both overrides, the @Override annotation catches a name mismatch at compile time. The inner super calls must also be renamed to super.onSaveViewState and super.onRestoreViewState. If either override kept calling an old super method, or missed the base class's new one, the build would fail. The put order stays as it is: cashierBean, checkedModel and isFirst go into the bundle before super runs. The restore still runs super first, then loadCashierInfo and captureViewState. The PatchProxy guard at the top of each method keeps the same arguments, since only the method name changes.

In the fingerprint path, the condition keeps its meaning. The device must report availability for type 1, checkStatus on the stored token must return exactly 2, and the IFAA server response must be non-empty. Otherwise the password page is used. The page visit opened before authenticate must be closed in both onResult and onCancel, under the same string resource as before. An empty result message must still fall back to the password page. In onResume and onPause, the two page names must stay paired: sdk_static_pay_home and paysdk_static_ebuy_standard_pay_home, with the "NewPayFragment" tag on the pause side. If the pairs got out of step, visit durations would be recorded wrongly rather than failing loudly.

Other places need updates as well. The SCP guide, installment, pay channel, password-set, quick add-card and bank list fragments all switch to the unified statistics names. The SCP guide also needs the new device check and LogUtil2.error. The installment and channel screens open this fragment and need the new activity navigation calls. Any remaining caller of the old names elsewhere in the project still needs a search, because a leftover call will only show up as a build failure.

Testing should pin down a few things. A save-then-restore round trip should return the same cashier response, checked model and first-entry flag. Each resume should produce exactly one matching pause per page name. In the fingerprint flow, authentication should start only when all three conditions hold. An empty result or a cancel should end the fingerprint page visit and move to the password page. A clean build of the whole SDK is the first check that no old name is left.